The bill-payment screens crash when they are opened without a convenience fee, because the fee is read as a number before anyone checks that it was provided. Separately, these screens still use their own success screen rather than the shared receipt screen the rest of the app is moving to, and tapping Done on the receipt does not close the bill-payment flow. Wanted: opening a bill payment with no fee works normally, the receipt is the common one, and Done returns the user out of bill payments, just as it does for quick pay and service requests.

Today, when the activity reads its intent extras, it calls Double.valueOf(convenienceFeeAmount) unconditionally. Only after that does it check whether convenienceFeeAmount is null or empty before adding it to the bill amount. So a missing fee extra throws a NullPointerException, and an empty one throws a NumberFormatException, before the guard that was meant for that case is ever reached. The fix is to move the fee parse inside the existing non-null, non-empty branch. Then convenienceFee and totalAmount are computed together, or not at all. I am not adding a default of zero, because the current code does not set one. billAmount is still parsed inside that branch, and how it behaves when it is missing still needs a look.

The success screen is the other half. The activity imports bbps.SuccessFragment. The app is consolidating on com.misanor.kdcc.common.fragments.SuccessFragment, which reports the user's choice back to its host through listeners.OnSuccessActionListener. NavigationDetailsActivity and the new QuickPayActivity both implement that interface. So this activity has to implement onSuccessAction as well, and finish() when the tag is Constants.SuccessActionTag.CANCEL, which is what Done sends. Other tags need no handling here. I am not reusing the back-press path, because it pops fragments first, while Done should leave the whole flow. RootConstants has also moved from helpers to navigation, so that import changes along with it.

A test should pin down three things. An intent without the fee extra, or with an empty one, must open without crashing, and no total is computed. A fee of "10.50" and a bill of "1000" must give a total of 1010.5. Done on the shared success screen must finish the activity. Other callers that still use bbps.SuccessFragment should probably be checked too.